The parser that re-lays out a chapter after the reader changes the text size has fallen out of step with the reworked page model and ad classes. It still uses the old parser method names, the old per-page ad and numbering fields, the old spacing getter and the old ad checks, so it no longer fits the contract the page loader expects. It needs to plug back into the reader as a normal page parser without any change in how pages come out. Feed ads, the chapter-end card and the standalone ad page should fall exactly where they do today.

Today TextSizeChangedBookParser implements PageParser through loadPages and setPageSize. It numbers pages through TxtPage.pageNum. It hangs ads on a page through a nested TxtPage.AdInfo with template and data fields, stored in txtPage.adInfo. It asks the style object for getLineSpacing, checks slots with adManager.isAdEnabled, reads the interval from AdConfig.AD_INTERVAL, and builds AdTemplate2 instances whose size comes from getMarginTop and getMarginBottom. The page model has been reworked around it. PageParser now declares parse(Book, BufferedReader, boolean) and setSize. TxtPage carries position and a pageAd of type TxtPage.PageAd with height, adTemplate and extra. The config object exposes getTextSpacing. So this class is simply out of date with its neighbours.

I am treating this as a mechanical rename and nothing more. The layout code is fiddly. It has the two "布局" loops, the noRoomForSpacing handling, and the split of paraSpacing minus the ad height into paddingTop. None of it depends on what the members are called. I could take the chance to tidy the duplicated loops in the two branches, since the code invites it, but doing that in the same step would make it hard to tell whether output changed. So every call site maps one-to-one. loadPages becomes parse, setPageSize becomes setSize (the constructor calls it too), pageNum becomes position, AdInfo becomes PageAd, template becomes adTemplate, data becomes extra, and adInfo becomes pageAd. getLineSpacing becomes getTextSpacing, and AdTemplate2 becomes PageAdTemplate. The margin getters become getTopMargin and getBottomMargin. isAdEnabled becomes hasAvailableAd, and AD_INTERVAL becomes adInterval.

Behaviour has to come through unchanged, and a few conditions need care. A feed ad still goes on a page only when adPosition % adInterval == 0 and slot "2" is available. adPosition is incremented before that check, so the first feed ad still lands on page adInterval. The chapter-end branch must still test that txtPage.pageAd is null and curParaString is empty. Before that check, pageAd is assigned only when a feed template exists, so a page carrying a feed ad never also gets the recommendation. markChapterEnd keeps its check that curY is at least the top margin, bottom margin and content height combined, and it keeps clearing extra. The ad-only page still uses slot "1" and gets position equal to pageList.size() before it is added. Its height stays adManager.getAdHeight() plus the style's top and bottom padding.

One thing I can't settle from here is adInterval. It is no longer in constant-case, so it is probably a mutable or remotely set value. If it could ever be zero, the modulo would throw. I will keep the expression as it is and check how AdConfig sets it. I also need to confirm that hasAvailableAd means the same as the old isAdEnabled. If it also checks ad inventory, pages built when no ad is cached would lose their slot. The config object must also still offer getPaddingTop, getPaddingBottom and getTextPaint as this class uses them.

Other users of this class have to move with it. The page loader probably calls parse and setSize, and it probably reads position and pageAd on the pages it gets back. Anything rendering PageAd.adTemplate needs the new field name. The other PageParser implementations must follow the same contract, or setParserListener handing caches between parsers will not compile. This class's own cache, keyed by book id and filled after realPageNum and position are assigned, keeps working as before.

A test should lay out a known chapter at a fixed size. It should check that position runs 0..n-1 with the realPageNum values unchanged, and that TYPE_AD pages appear exactly at multiples of the interval when slot "2" is available. It should check that a short last page without a feed ad becomes TYPE_CHAPTER_END_RECOMMEND only when the card fits, and that a TYPE_AD_ONLY page with the expected height follows when slot "1" is available.